The logging service's event handlers are hard to read and easy to break because they rely on bare numbers and string literals. Event ids such as 0, start-method values 1 and 2, the missing-event default of -1, and extra keys like "method" and "extra_protobuf_bytes" appear with no names. Senders and the service can drift apart without anyone noticing. Some local names also mislead, such as a swipe flag called useScience and a local with a member-style m prefix. Each value should be readable by name and shared between sender and receiver, and logging behaviour must not change.

Right now the service reads "extra_event" with a default of -1 in handleLocalVoiceSearchEvent, handleVoiceImeEvent and handleVoiceSearchEvent, and each switch then tests against FLUSH_EVENTS. So the fallback and the flush case are the same value written two ways. The VoiceSearchLogger flush path also sends a literal -1. The local voice search handler matches case 0 and reads the payload from "extra_protobuf_bytes". The IME start event (case 14) reads "method" and, when that is missing, falls back to 2 or 1 depending on the "swipe" flag. None of these values is named, so a reader has to guess what 0, 1 and 2 mean. A change on the sending side could also quietly stop matching the receiver.

I want every one of these to point at a single named constant that both sides share. The missing-event defaults and the flush extra sent by VoiceSearchLogger become LoggingService.FLUSH_EVENTS. That is probably -1 already, so an intent with no event id still flushes as before. The protobuf event id and its payload key belong to VoiceSearchLogger as EVENT_LOG_PROTOBUF and EXTRA_PROTOBUF_BYTES, because that class builds those intents. The start-method key and values belong to VoiceImeLogEventBuilder as EXTRA_START_METHOD, START_METHOD_SWIPE and START_METHOD_BUTTON, next to the builder that takes the mode. I could declare private constants inside the service, but that would leave the senders using their own literals, and drift between the two sides is the main risk. The sentinel -1 for a missing start method stays local, because it is only an internal "not supplied" marker.

The constant values must match the old literals exactly. EVENT_LOG_PROTOBUF has to be 0, EXTRA_PROTOBUF_BYTES has to be "extra_protobuf_bytes", and EXTRA_START_METHOD has to be "method". Swipe and button have to stay 2 and 1, because other senders, and whatever reads these logs, may depend on those numbers. I also need to check that no other switch case or event id collides with FLUSH_EVENTS. In the same file I rename useScience to swipe and mVoiceInputLength to voiceInputLength. The old m prefix falsely marks a local as a field, and the comment about the swipe fallback now names the modes instead of the numbers.

VoiceSearchLogger should get the same treatment for the action strings it compares, using Intent.ACTION_MAIN, Intent.ACTION_SEARCH_LONG_PRESS, RecognizerIntent.ACTION_WEB_SEARCH and RecognizerIntent.ACTION_RECOGNIZE_SPEECH. "android.speech.action.ANALYZE_SPEECH" stays a literal unless a public constant turns up. I still need to look for any other code that sends these intents with raw literals and switch it to the shared constants.

Since this is meant to change no behaviour, tests should pin down the old behaviour. An intent with no "extra_event" should trigger a flush in each of the three handlers. A local voice search intent with the protobuf event id should queue one request carrying the given bytes, and no auto-flush should be scheduled. A start event with no method should record swipe when "swipe" is true and button otherwise, and an explicit method should pass through unchanged. Checking the constants against their literal values would also guard against later drift.